The no-network behaviour is split across two tests that repeat the same setup. One checks the startup toast and the other checks the refresh toast. I want a single test that covers an offline session from start through refresh, so the suite stays compact and exercises the real sequence a user sees.

In MainActivityTest, startsWithoutNetworkToast calls withoutNetwork(), starts the activity and asserts that the latest toast reads "No Internet Connection!". Separately, refreshWithoutNetworkSaysSo repeats withoutNetwork() and start(), then picks R.id.action_search from the toolbar and expects "Internet Not Connected!". The second test already runs the first one's setup, so the startup check can live inside it. I'll delete the standalone test and rename the remaining one to withoutNetworkStartAndRefreshSaySo so the name covers both checks.

Order matters here. ShadowToast.getTextOfLatestToast only returns the most recent toast, so the startup assertion has to come right after start() and before the toolbar pick, or the refresh toast would replace it. The rest of the test, including the comparison against the adapter captured before the refresh, stays as it is. No production code needs to change.